In the offer history list, a transaction whose type is null or empty can appear with the icon, credits text and timestamp of some other transaction when list rows are recycled during scrolling. Such rows should show blank content instead, so users never see misleading history entries.

The getView method in OfferHistoryAdapter only fills holder.typeImage, holder.creditsText and holder.timestampText when transaction.getTransactionType() is non-null and non-empty. Since the adapter uses a holder, the row view is probably recycled. A recycled view keeps whatever the previous transaction put there. So a row whose type is missing silently displays stale data. The comment above the check says these rows get nothing set, which is exactly how the stale state survives.

The fix is an else branch that clears all three views: a null drawable on the image and empty strings on both text views. I could skip the row entirely or hide the views, but that would change the layout. Hiding would also need matching code to show the views again in the normal branch. Clearing keeps the row blank, matching the intent that such rows show nothing. I'll also reword the comment to say the row is shown empty rather than left untouched. A test should bind a typed transaction, then reuse that same view for an untyped one, and check that all three fields come back empty.